RpmAssignment no longer compiles against the reworked floorplan and RPM APIs. It still calls the old accessor for a pblock's block and the old subgroup-instance lookup. Drag-and-drop assignment of RPMs and RPM subgroups to pblocks should build and behave exactly as before.

RpmAssignment uses the old names in three places. When a drop lands on a pblock, it passes pblock.getPhyBlock() to applyRpmDrop. When it gathers instances from a selected RpmSubgroup, both the single-selection path and the loop over several subgroups call floorplan.getRpmApi().getSubgroupInstances(subgrp). The shared APIs are being renamed across the codebase. Other callers already move from getPhyBlock to getBlock on FloorplanEvent, so this file has to follow. I'm probably going to switch the subgroup lookup to getInstances on the RPM API. I still need to check that getInstances accepts an RpmSubgroup and returns the same collection the old method did.

This is a straight rename. I am not changing any logic: the iterator from the single-subgroup case and the addAll into subs should see the same elements as before. I also don't want a compatibility shim, since the other callers are moving too. A test should drop an RPM and an RPM subgroup, one or several, onto a pblock. It should confirm that the same instances are gathered and that applyRpmDrop receives the pblock's block.